In the confirm handler of the alert dialog in CurrencyDetailActivity, the intent that sends the user to the home screen is named `chargerIntent`. That name says nothing about what it does, so readers misread the code. It should carry a name that matches its purpose, and the dialog's behaviour must stay exactly the same.

The positive button's OnClickListener builds an Intent with ACTION_MAIN. It adds CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK, then starts it and calls finish(). In effect this sends the user to the launcher and closes the activity. The local variable is called `chargerIntent`, which has nothing to do with a home-screen intent. It is unclear why it got that name, but it suggests something about charging or power that is not there. The cleanest fix is a plain rename to `homeIntent`, kept local to the listener.

The action, category, flag, the startActivity call and finish() all stay as they are. Only the name changes, so behaviour is untouched. The variable is scoped to onClick, so nothing else in the class should refer to it, and no other file needs to change. Nothing new needs testing. If there is a check for this dialog, it should still confirm that pressing confirm starts a HOME-category MAIN intent with the new-task flag and finishes the activity.